The RPC III reader and the base data observer are full of bare numbers: the 512-byte header block size, the default partition and repeat counts of 1, the 2-byte value size, and the default full-scale integer of 32752. Each appears in more than one place with no name, so it is hard to see what they mean and easy to change one copy but not the others. These format values should be defined once and reused, and behaviour must stay exactly the same.

Right now the file observer computes the data offset as the parsed NUM_HEADER_BLOCKS times a literal 512. When the header value does not parse, getPARTITIONS and getREPEATS fall back to a literal 1. getDataSizeInByte returns a literal 2. The abstract RpcIIIDataObserver repeats the same 1s for PARTITIONS and REPEATS and returns 32752 as its default full-scale integer. Nothing is actually wrong, but the duplicated defaults in the two classes can drift apart, and the literals hide that they are RPC III format facts. I'll put the block size, default partitions, default repeats and full-scale integer as named constants on RpcIIIHeader, since that class owns the format description and both observers already refer to the header. I'll use a VALUE_SIZE constant for the 2-byte sample width, with values identical to the current literals so behaviour does not change.

The comment in the base class says the file reader falls back to 32767 when the header value can't be parsed. That differs from 32752 and still needs a look, but it is outside this cleanup. The existing comment about 1024 points per group giving 2048-byte blocks depends on the value size staying 2. A test should check that the header offset is still the block count times 512, that unparseable PARTITIONS and REPEATS still return 1 in both classes, that getDataSizeInByte returns 2, and that the base default full-scale is still 32752.